The app's HTTP service only declares login and register calls, so nothing can start a guest session, fetch ad placements, or load home-screen content. We need the service to cover the backend's guest init endpoint, the ad info endpoint, and the home endpoints: channel modules, a module's "change batch", the guess-like feed, channel slides and the paged channel video list. Each call should return the same kind of wrapped response the existing calls do. Until these exist, the launch flow and home screen have no data to show.

The Retrofit interface OquDestroyCode currently has two form-encoded POST methods, getLoginUserSubmit and getRegieterUserAndAutoLogin. Each takes a @FieldMap of String to Object and returns a Single wrapping BaseResponse of a model type. The home and launch features need more backend calls, and every layer above the interface passes calls straight down, so the interface has to declare them first.

I'll follow the existing pattern exactly rather than adding a second service or typed @Field parameters, because the layers above already pass loose maps and callers probably build those maps from optional keys like invited_by or psize. The new calls are initUser returning OQPrefixProperty, getAdInfo returning AdConfig, module lists returning List of OQHeadClass, three list endpoints returning List of OquSharePlatform, and a paged video call returning PageResult. The ad call takes no parameters. Retrofit won't accept @FormUrlEncoded on a method with no form fields, so getAdInfo has to be a plain @POST without that annotation and without a FieldMap. The list types need a java.util.List import along with the new model imports. I'll keep the method names the same as the ones the callers will use, even the odd spellings, so every layer lines up.

The data source OquSignData and the repository OquCommitClass each need one delegating method per endpoint, and I'll comment the expected map keys in the repository. A test should use a mock server to check that each method hits its path, sends the map as form fields, sends no body for getAdInfo, and parses lists and the page result into the right generic types.